When no video quality has been saved for a camera, the quality selector picks the low preset if that camera supports it, not the first supported preset. A camera with no saved choice should default to the first supported preset, as intended.

Today getStoredQuality reads the camera's prefs with a default of 0, and getSelectedIndex searches qualities for the entry whose id equals that value. It coerces a miss to index 0. The trouble is that 0 is also QUALITY_LOW's id. On a fresh camera whose list contains the low preset, the search finds it and selects it, and the "fall back to the first supported preset" path never runs. The comment claims 0 means "nothing stored", but the value is ambiguous.

The smallest fix is to make the default a value no preset uses. -1 works: indexOfFirst returns -1 on a miss, and coerceAtLeast(0) turns that into index 0. I'm not remapping ids or adding a separate "has stored" check, because the sentinel keeps the same read path. I should confirm that no preset id is negative and that callers of getStoredQuality other than getSelectedIndex can handle -1. A test should check that an empty prefs file selects index 0 even when QUALITY_LOW is supported at a later position, and that a stored 0 still selects low.